The drawing abstraction in the andr_applet utility package is being renamed, with CanvasPainter becoming DrawContext and AppColor becoming ColorRgba. AnimalBoss2 still imports and overrides with the old painter type, so it no longer matches its parent's signature and won't build. It should follow the new name so the boss set compiles again.

Today AnimalBoss2 imports CanvasPainter and declares paintManBody with a CanvasPainter parameter under @Override. Once the abstraction is called DrawContext, that import no longer resolves. The override also stops matching the parent's signature. The sibling bosses (AnimalBoss, MikadoBoss, ShotBoss, ArmBoss, OrbitShooter and others) are moving to DrawContext in the same sweep, so AnimalBoss2 has to move with them. A local alias or adapter would only keep the old name alive, so it isn't worth it.

The edit is mechanical. I swap the import and change the parameter type of paintManBody. The intro handling under mPhase == -1 and the rest of the body stay as they are. The parts of this file I'm touching use no AppColor, but I should still search the rest of the file for leftover AppColor uses and for any calls that might have been renamed, such as nextIntInRange becoming nextInRange. The check is a clean compile with @Override still satisfied. Rendering should also look the same, including during the intro phase.